The boolean passed into WriteTagsCommand is named hasCover, but it really means "the user changed the cover art". When it is set and no path is given, the art gets removed, which reads as a contradiction. Callers and future maintainers misread it. The flag and its documentation should describe what it actually controls, with no change in behaviour.

Today applyTags branches on hasCover. When it is true and coverPath is empty, the command strips embedded art by keeping only audio through "-vn". When it is true and a path is given, the art is replaced. When it is false, the streams are left alone. So the flag signals intent to touch the cover, not the presence of one. The name hasCover suggests the opposite of the removal case, and the Javadoc repeats the confusing wording. I'm renaming the field, the constructor parameter and the comment to coverChanged. I'm not adding a separate "remove cover" flag or an enum, because the existing three cases already follow from a single boolean plus an empty-or-set path.

The constructor's positional order and the type stay the same, so callers keep compiling. Their local variable names probably still say hasCover and are worth a look for consistency. Existing tests for the three cases should keep passing unchanged. It would help to pin down that coverChanged=true with an empty path removes the art.